The camera option for taking an avatar photo hands the camera app a plain file uri. Newer Android rejects that, so the camera should get a content uri from the app's FileProvider and permission to write to it. The test host has to support this across repeated launches.

Today createProviders asks the package manager for the providers the manifest declares. It builds and creates each one through Robolectric, the way a phone does when the app's process starts. Once the camera worker calls FileProvider.getUriForFile, the support FileProvider is in play. It keeps the path strategies it has resolved in a static cache, sCache, keyed by authority. A real process starts with that cache empty. In the test JVM the cache outlives each launch, so a later test would get folders resolved against an earlier launch's files directory and build uris for the wrong place.

I clear sCache by reflection before creating the providers. I would rather not change the library, and there is no public reset I know of. getDeclaredField and get throw checked reflective exceptions. ReflectiveOperationException already covers ClassNotFoundException, so I widen the catch to it.

The provider itself still has to be declared in the manifest under packageName plus ".fileprovider", with a paths resource. That needs a look. The test should take a photo and then check two things on the started camera intent: that EXTRA_OUTPUT has the content scheme, and that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION.